SubscriptionIdType encodes and decodes its wire values one too high. END_USER_E164 should be 0 and END_USER_PRIVATE should be 4, as the Diameter Subscription-Id-Type AVP defines them. Today the enum sends 1 to 5, and it rejects a received 0 or decodes it wrongly. This breaks interoperability with peers.

At present intValue() returns ordinal() + 1. valueOf(int) maps val to values()[val - 1] and accepts only values from 1 up to values().length. The comments agree: END_USER_E164 is 1 and END_USER_PRIVATE is 5. The defined values start at 0, so every constant goes out on the wire off by one. An incoming 0 gives null, and an incoming 4 decodes to the wrong constant. The constants are declared in wire order, so I keep the ordinal mapping and only drop the offset. intValue() becomes ordinal(). valueOf accepts val >= 0 && val < values().length and indexes values()[val] directly. I don't need an explicit per-constant value field, because the declaration order already matches.

For edge cases, negative values and values at or above values().length must still give null. I'll update the comments to say 0 to 4. Any callers or stored data that assumed the old 1-based numbers probably need a look. A test should check that END_USER_E164 maps to 0 and END_USER_PRIVATE maps to 4, that each constant survives a round trip, and that -1 and values().length both return null.